When a caller asks for a progress dialog during a background POST, the dialog silently does not appear unless the context passed in is literally an Activity. Callers that ask for it should get the "加载中..." dialog, so users see that loading is under way.

Right now `enqueue` builds the `ProgressDialog` only when `showDialog` is true and `context instanceof Activity`. Any other context is treated as "no dialog", with no warning, even though the caller explicitly requested one. A `ContextWrapper` around an activity is one example. The request still runs and the callback still fires, so the only sign of trouble is that the loading indicator is missing, which makes this hard to notice. The class comment repeats the restriction by saying "an activity shows a progress dialog".

I'll let `showDialog` alone decide, and drop the `Activity` check and its import. I'm not keeping a quiet fallback, because it hides misuse. A context that cannot host a window will now fail at `ProgressDialog.show` instead of skipping the dialog, so callers passing `true` need a look to confirm their contexts can show dialogs. The class comment also needs updating. A Robolectric test should check that a request made with `showDialog` produces a showing dialog, for example through `ShadowDialog`, and that the dialog is dismissed once the callback runs.